DispatchingListener no longer compiles. It implements several listener interfaces through imports (ImagePageListener, KeyboardVisibilityListener, ValueConsumer, CellItem) that point at packages and method names that no longer match what the rest of the app uses. Its overrides for the image viewer's page change and for the keyboard toggle no longer override anything. Separately, the search timeline's weather row shows the maximum temperature before the minimum. The range should read from low to high. The class should build and behave as before apart from that ordering.

DispatchingListener is one large class that implements many callback interfaces and casts its target according to context. Today it imports gallery.ImagePageListener, keyboard.KeyboardVisibilityListener, reactive.ValueConsumer and settingitems.CellItem. None of these match the types the rest of the app now uses. The image-viewer page callback has a matching interface: popup.SourceViewListener, which exposes onSrcViewUpdated(popupView, position) and forwards XPopup's a(...) to it.

Rather than renaming every use inside this long class, I'll keep the local names as import aliases. popup.SourceViewListener becomes ImagePageListener, keyboard.KeyboardListener becomes KeyboardVisibilityListener, and io.reactivex.functions.Consumer becomes ValueConsumer. CellItem now comes from models. The file already aliases imports for ActivityTracker and ViewInjector, so this fits. The implements list and the ValueConsumer<Throwable> usage stay untouched.

The two overrides must take the interface method names. onPageSelected becomes onSrcViewUpdated, and its body still calls selectOutfit(position, true) on ComposeOutfitActivity. onKeyboardToggled becomes onKeyboardVisibilityChanged, keeping the same clear-focus-on-hide behaviour. I should check that the keyboard interface's method really takes a single Boolean. I also need to check that the Rx Consumer's accept signature lines up with whatever override handles throwables further down.

For the weather text, formatTemperatureRange currently receives getDisplayMaxTemp() first and then getDisplayMinTemp(). I'll swap the arguments so the minimum comes first and update the comment to match. That assumes formatTemperatureRange prints its arguments in the order given, which is worth confirming. A test should bind a Weather whose min and max differ and assert that the text shows the low value before the high one. A compile check of this class against the new interfaces is the other half.